The message dialog in ScreenManager stores its three key actions in static fields called actionOne, actionTwo and actionThree. showMessage, however, takes parameters named primaryAction, secondaryAction and tertiaryAction. Readers have to map the numbers onto roles by hand, and subclasses such as MainMenuScreen test actionTwo against -1 without saying what that means. The fields should be named for their roles, consistently everywhere they are read, with behaviour left exactly as it is.

Right now showMessage copies its tertiaryAction, primaryAction and secondaryAction arguments into the statics actionThree, actionOne and actionTwo, and stores animated negated. The input handler then maps key 32784 to actionOne, key 65536 to actionTwo (but only when it isn't -1), and key 262144 to actionThree, calling goBack(animated) before handleCommand each time. Renaming the statics to primaryAction, secondaryAction and tertiaryAction makes the dialog read in terms of roles, and it matches the names showMessage already uses for its arguments. I'd rather align the fields with those parameters than rename the parameters to numbers. The descriptive names are the better vocabulary.

The catch is that inside showMessage the parameters will now shadow the fields. A bare assignment like primaryAction = primaryAction would do nothing. So I have to qualify the fields as ScreenManager.primaryAction and so on, since they are static; this.primaryAction would also compile but would be misleading. The comment about -1 disabling the second key should use the new name too. The fields are public static, so MainMenuScreen's checks for the OK-only button label and for the back-label flags have to switch to secondaryAction. Any other subclass or caller probably needs the same update, and compilation will point to it. A test should call showMessage with distinct values, plus -1 for the second one, and check that each key dispatches the right command and that the second key does nothing.